Building an ExceptionEntry with a null start, end or handler label crashes with a NullPointerException, even when a numeric pc operand is supplied. Entries given only by pc should construct normally and keep that pc, not fail.

The ExceptionEntry constructor lowercases startLabel, endLabel and handlerLabel without checking for null, so a null label throws right away. The comment even relies on this: it says a null label throws, so the null tests in resolveLabels never skip a lookup. That blocks the valid case where the caller supplies a pc operand instead of a label. The pc operands are already treated as optional, and a null operand just leaves the pc at 0.

I want a null label to stay null and the pc to come from the operand. This keeps the lowercasing for real labels, which the symbol table keys need. It also lets resolveLabels' null checks skip the lookup and keep the operand's pc, which I should confirm in that method. I'll rewrite the comment to match. Tests should cover three things: construction with null labels and explicit pcs keeps those pcs after resolveLabels; mixed-case labels still resolve; and a null label together with a null pc leaves the pc at 0.